When an essay-with-photos submission fails during upload or save, resubmitting sends the same photo URL twice in the saved homework. Deleting an image can also drop the wrong pending upload. A retry after a failure should save each photo exactly once.

The failure handler only dismisses the loading dialog and shows the toast. It leaves uploadedCount and answerImagesBuilder as they were after the partial attempt. On the next submit, the new images upload again and their URLs are appended after the ones already sitting in the builder, so one photo is saved twice. For failures of action 63 or 1004 (upload or save), I reset uploadedCount to zero. I also rebuild the builder from imageList, keeping only the entries whose imageTypes type2 is 0, which are the already-submitted URLs. Images with type2 of 1 will be uploaded and appended afresh. Rebuilding is cleaner than trying to strip out only the duplicate URLs.

A related problem is in onItemDelete. It removes the head of pendingUploadList on every delete while that list is non-empty, even when the deleted item is an existing URL. I guard that removal: it happens only when the position is within imageTypes and its type2 is 1. The test should force a save failure, then submit again successfully, and check that the photo URL appears exactly once in the second insertHomework body.